The share permission screen lets a teacher pick yes or no, but the choice is never kept. Tapping the confirm button does nothing, and the screen never says what is currently set. The backend has no call for this setting, so the choice should be kept on the device. After confirming, the teacher should be told what was set and taken back. On the next visit the saved choice should already be selected, with "allowed" as the default the first time.

Right now `SharePermissionSetActivity` has an empty `initData`, and `onViewClicked` for `btn_ensure` has an empty body. The only feedback is the toast that names the choice ("允许"/"不允许") each time the radio group changes. No backend call exists for the setting, so the only place I can keep it is local preferences. I'll use the existing `PrefUtils` under a public key constant, which a test or another screen can read. I won't add a contract method or a presenter call for something the server can't store.

In `initData` I read the stored boolean, defaulting to true, and check `rb_share_yes` or `rb_share_no` to match. Checking a button programmatically probably fires the existing change listener and its toast, so that still needs a look. On confirm, I treat anything other than `rb_share_no` as allowed, so an unchecked group counts as allowed. I save the value, show "已设置为允许分享" or "已设置为不允许分享", and finish.

The old settings test asserted that confirm does not finish the activity, so it has to be rewritten. The new test should check that yes is preselected on first open. It then picks no, confirms, and checks the confirm toast and that the activity finishes. Finally it reopens the screen, sees no preselected, and confirms that picking yes still names the choice.